The prospect sign-in screens (the WhatsApp number and name form and the one-time-code form) route their buttons, keyboard actions and field labels through small helpers chosen by numeric codes. It is unclear what each helper does or whether it reaches the prospect sign-in view model at all. I want every control on these two forms to call the view model directly: sending the code, resending it, signing in, and going back. I also want every label and error slot to show readable Indonesian text. Then the flow can be followed and checked from the screen code alone.

Right now the callbacks on both forms come from constructors that take an integer selector. `S5.b_2(viewModel, 0)` handles the name field's done action and `S5.b_2(viewModel, 1)` handles the code field's. `S5.c_2(viewModel, 0/1/2)` handles send, resend and back. The composable slots work the same way: `K5.M_2(15, info)` for the login button, `K5.M_2(16, viewModel)` for the resend button, `K5.p_2(8, viewModel)` for the name label, and `L5.w_2(text, 8/9)` for the phone and name error supports. Nothing at the call site says which view model method runs or what text appears. That is the real problem: I cannot confirm that back resets the step or that resend shows a countdown.

The view model now has plain, named entry points. `kirimKode` validates the number and, when needed, the name, and then sends. `masuk` checks for a six-digit code and a name, then signs in. `kembali` clears the code step. So I can replace each selector-built callback with an ordinary lambda. The name field's done action and the send and resend buttons call `kirimKode`. The code field's done action calls `masuk`. Back calls `kembali`. The one-argument keyboard slots ignore their argument. I keep the existing remember pattern of `composer.i(viewModel)`, `composer.H()` and `composer.e0(...)`, so a slot is rebuilt only when the view model changes.

For the text slots I could write inline composable lambdas in every place, but the shared slot object already builds exactly these Text bodies for its fixed entries. I am exposing its two builders as public functions: `textBlock` for the plain two-argument slot and `buttonBlock` for the RowScope three-argument button content. The screen then passes a string and gets a correctly shaped lambda back. That keeps the skip check (`changed and 3`, or `changed and 17`) in one place instead of copying it several times. The keys given to `f0.e.d` stay the same.

There are some details to get right. The login button reads "Masuk dengan WhatsApp". The name label shows the view model's name error (`l`) when one is set and otherwise "Nama sesuai KTP". The resend button shows "Kirim ulang dalam " followed by the formatted countdown while `q.h()` is above zero, using the login screen's `formatCountdown`. At zero it shows "Kirim ulang kode". Its enabled condition, `!viewModel.k() && viewModel.q.h() == 0`, does not change, so the label and the enabled state agree. In the view model `q` is the same counter as `r`, so reading either one gives the same value. The error supports keep their null guard: a null message still passes null and draws nothing.

With these edits `K5.J`, `K5.M_2` and `L5.w_2` no longer have any users in this file, so their imports go. I should still look for any other use of the numbered `S5.b_2`, `S5.c_2` and `K5.p_2` constructors elsewhere before treating them as dead.

A test should check the following. Tapping send, and pressing done in the name field, calls `kirimKode`. Pressing done in the code field calls `masuk`. Back clears the sent-to number and the code. The resend button shows the countdown text and is disabled while the counter is positive, then shows "Kirim ulang kode" and becomes enabled at zero. A phone or name error message appears as supporting text and goes away when it is cleared.